Every lookup of an NPC trait in the caravan guard listener goes through a redundant explicit cast, such as casting to CaravanGuardTrait. The NPC trait lookup already returns the type that was asked for, so the casts are noise. They make the guard cooldown, aggro, armour and death handling harder to read, and they hide real logic behind parentheses. I'd like these call sites cleaned up to plain trait calls with identical behaviour. The same tidy-up is wanted wherever else the project casts trait lookups, such as caravan setup and equipment setting.

Right now the listener reaches its guard state by writing ((CaravanGuardTrait)npc.getTrait(CaravanGuardTrait.class)) and then calling a method. It does this for okayToDamage, setState(GuardState.AGRESSIVE), getArmorModifier, getCaravan and die. The Citizens getTrait takes a Class<T> and probably returns T, so each cast is a no-op the compiler already guarantees. Elsewhere, MobileCaravan puts redundant parentheses around its trait calls, and NPCUtility casts to Equipment. The only goal is readability. Removing the casts changes no types and no control flow.

I'm keeping the repeated getTrait calls and not hoisting each one into a local variable. A local would be tidier in the damage handler, where the defender's trait is fetched up to three times. But that widens the change beyond a mechanical cleanup. It also raises the question of whether getTrait creates a trait as a side effect on an NPC that lacks one. In the damage path the hasTrait guard runs first, so either way would behave the same there. In the cooldown check near the top and in the death handler, I leave the calls exactly as they are and only strip the cast. The conditions stay the same: the damage > 0 with non-null attacker test, the armour rounding by 1.75, and the getCaravan() != null check before die().

Alongside this I drop the parentheses in MobileCaravan's setup of the cow and the two guards, and the Equipment cast in NPCUtility. That keeps the project consistent. There's nothing new to test. The existing behaviour to confirm is that guards still respect the damage cooldown and turn aggressive on a positive hit from a non-null attacker. Armour should still reduce damage by round(arm/1.75), and dead guards in a caravan should still call die() before being deregistered. A clean compile is the main check.